In the gallery carousel, the first and last items do not always get the padding they need to scroll to the centre. This happens when an item's width is wrap_content or match_parent and the item has not been measured yet. The edge items should centre correctly from the first layout, whatever their width setting.

The item decoration in GalleryLayoutManagerTaldenor works out the "room" each edge item needs as half of getWidth() minus the item width. When the layout params give a positive width, it uses that. Otherwise it falls back to view.getMeasuredWidth(). getItemOffsets is probably called before the child is measured, at least on first layout or for a freshly bound view. In that case the measured width is zero or stale, so room comes out wrong, at worst half the whole width, and the first and last items cannot sit in the centre.

I will measure the view myself when the declared width is not positive. MATCH_PARENT gets an EXACTLY spec at getWidth(), and wrap_content gets AT_MOST getWidth(), with an UNSPECIFIED height spec. Then I read the measured width. This needs the ViewGroup import for the MATCH_PARENT constant. Math.max(0, …) still guards against items wider than the manager. A test should check that a wrap_content first item gets a left offset of (getWidth() − its content width) / 2 plus firstInterval, or interval/2 when firstInterval is negative, on the very first layout pass. It should check the same for the last item's right offset.